The application-wide accessor that returns the current user is called `getUser_2()`. That name says nothing about what the method returns, and the "_2" suffix has no clear meaning. It shows up throughout the profile, personal-centre and driving-licence screens and in the account tests. The doc comment on the user's MIID field also refers to the method by a different name. I want the accessor renamed after the user type it returns, with every caller and comment updated to match. The loading behaviour must stay exactly as it is, so the code reads clearly and the docs stay accurate.

In `MyApplication`, `getUser_2()` returns the cached `UserDF` only when it is non-null and has a non-null MIID. Otherwise it reloads the user and returns whatever was loaded. `onCreate` calls it once to warm the cache. `BaseInfoActivity` calls it in several places. `requestUpdateUserInfo` and `updateView` read it into a local with a null check. Building the update request calls it inline to get the mobile number. `saveUserInfo` calls it repeatedly to set province, city, area, name, address, picture path and MIID, then passes the same result to `setUser`. The "_2" suffix tells a reader nothing. The javadoc on `UserDF.MIID` says `MyApplication.getUser`, which does not match the real method name, so the docs are already out of step with the code.

I'm naming it `getUserDF()`, after the type it returns. I could use `getUser()` to pair with `setUser`, but a `getUser` name is easy to confuse with `WorkManager.getUser(app)`, which the tests use. I would also still need to check whether `MyApplication` already has some other member with that name. I'm doing a plain rename rather than keeping the old method as a deprecated forwarder. All callers are inside the project, and two names for one accessor would bring back the same ambiguity.

Nothing about behaviour should change. The body stays as it is, with the same MIID-based reload condition. Each call site keeps its current form: the null checks in `updateView`, `requestUpdateUserInfo` and `PersonalCenterActivity.updateViews` stay, and the unchecked calls in `requestUserInfo` and the driving-licence upload stay unchecked. Restructuring `saveUserInfo` to fetch the user once is a separate question, and I'm leaving it out of a rename.

Beyond this activity, I need to update several other places. In `MyApplication` that means the declaration and the warm-up call in `onCreate`. The callers in `PersonalCenterActivity` and `UploadDrivingLicenseActivity` need the new name, along with their comments that mention the old one. The `UserDF` javadoc should name the real method. In `AccountTest`, the assertions on driver-licence status, mobile, user name and null-after-quit need the new name. Any caller I miss will fail to compile, so the build is the first check. After that, the existing `AccountTest` cases should pass unchanged under the new name. That includes a null user before the splash login, the user being populated after it, and null again after `quit`, which together confirm the accessor still loads and clears as before.